The wait loops in this class catch InterruptedException into numbered variables (interruptedexception, interruptedexception1 up to interruptedexception5), and one loop polls on a flag called flag1. These names are noisy and say nothing about their purpose, so readers assume the numbering matters when it does not. The handshake sequences are already hard enough to follow. Rename these locals to short conventional names that say what they are, with no change to behaviour. The same kind of unclear local naming should be cleaned up in the other game classes that use it.

Several methods in this class coordinate with the game thread through polling loops. Each loop checks a condition, breaks if it is met, and otherwise sleeps for 100 ms. If the sleep throws InterruptedException, the loop prints the stack trace and carries on. The handshakes run on GameSession counters.isRunning and on ScriptCommand enabled and paused. Every catch clause within a method names its exception variable differently: interruptedexception, interruptedexception1, interruptedexception3, interruptedexception4, and so on. The numbering restarts in each method and skips values. A later loop waits for the player to leave overlay actions 3 and 11. It uses a boolean called flag1 that becomes true once state.overlay.action is neither 3 nor 11.

None of these names carries meaning. A catch parameter is scoped to its own catch block, so the numeric suffixes were never needed to avoid collisions between sibling loops. They make it look as if the exceptions are related or tracked somewhere, and they are not. flag1 hides what the loop is waiting for, even though the comment above it states it plainly. Because the class is mostly built from these repeated handshakes, the noise in each one adds up.

I will rename every catch parameter in these loops to the conventional e and the loop flag to done. I considered removing the variable name altogether, or switching the bodies to ignore the exception, but either would change behaviour. The current code prints the stack trace on interruption, and this is meant to be a rename only. I also considered pulling the repeated sleep-and-poll into a helper. That would be a larger structural change, and the runnables and flag resets between the loops differ enough that I want to keep that separate. The loop bodies, the 100 ms sleep, the printStackTrace calls and the conditions on action 3 and 11 all stay exactly as they are. The loop on actions 3 and 11 keeps its own catch (Exception ignored) as it is.

The main edge case is shadowing. Java does not allow a catch parameter to redeclare a local variable that is still in scope. Before renaming to e, I need to check that none of the enclosing methods already has a local or lambda parameter named e around these loops. That especially applies inside the nested blocks that handle stages 1 and 2. I need the same check for done in the method that waits on the overlay action. If a clash turns up, the compiler will reject it outright, so it cannot slip through silently.

The same kind of cleanup belongs in the neighbouring classes. In GameLoopThread an empty catch names its exception _exlc, and ignored expresses the intent better. In TamaSimulation the particle-spawning loops share a counter called i2, which should become i, in both the kind == 4 branch and the else branch. Those are also pure renames. Any further stray names of this kind elsewhere in the project still need a look, but I will keep this change to these spots.

There is no behaviour to pin with a new test. The check that matters is that the project compiles, which catches any shadowing conflict. After that, the existing flows that go through these handshakes should behave as before: saving, the fade-in-then-unpause sequence, and waiting for the overlay to leave actions 3 and 11. If there are tests that exercise the particle spawn counts or the game loop's HUD bar toggling, they should pass unchanged.